When an app open ad loads and later earns revenue, the paid event is passed to a generic dispatcher and is not reported to Tenjin. Each app open ad impression's revenue should be logged and sent to Tenjin as an AdMob impression so attribution data stays complete.

Right now AppOpenLoadCallback.onAdLoaded stores the ad on owner, records loadTimeMillis, and registers a CallbackDispatcher built from the ad and the integer 23 as the paid-event listener. What that dispatcher does with code 23 is unclear from this file. Other code is also moving away from CallbackDispatcher: the consent classes now take SplashAdStarter. So I want the revenue path for app open ads to be explicit here.

I'll use an inline lambda. It logs a debug line under the "Logger" tag and calls MyApplication.tenjinSdk?.eventAdImpressionAdMob(adValue, ad). The safe call means nothing is reported, and nothing crashes, if Tenjin isn't initialised yet. Capturing ad in the closure keeps the ad reference, so no extra state is needed. I still need to check that no other callers use the dispatcher's code-23 branch before it can be dropped. A test should fire a paid event on a loaded ad and check that Tenjin receives that AdValue and ad. A second test should check that a null tenjinSdk is tolerated.